The subscription button in the chat screen's subscription prompt uses its own separate click handler, which duplicates the app's other subscription entry points. Tapping it should open subscriptions the same way they open everywhere else, so behaviour stays consistent and the duplicate handler can go.

Right now ChatMessageActivity binds the subscription_action view to a SubscriptionClickListener2 built with the activity, alongside SubscriptionClickListener, which is still imported. Having a numbered second variant suggests a copy that has drifted from the shared path. The plan is to wire subscription_action to OpenSubscriptionClickListener, constructed with the activity like its neighbours, and drop the SubscriptionClickListener2 import. The close_btn, survery_action and watch_ad_action bindings do not change.

Other places probably still reference SubscriptionClickListener2, or the class itself may be deleted elsewhere, so I need to search the project before removing it. I also need to check that OpenSubscriptionClickListener resolves in this file, through an import or the same package, and that its constructor accepts this activity. A test should tap subscription_action and assert that the subscription screen opens the same way as from the other entry points.